In the French Main3 screen, the first face button field is named `Wajh1Button`, with a capital first letter. Its siblings are `wajh2Button` and `wajh3Button`. The capital letter breaks Java field naming and makes the field look like a type. The field should follow the lowerCamelCase of its siblings, and the button's behaviour must not change.

Main3franActivity declares three Button fields. Only the first, `Wajh1Button`, starts with an uppercase letter. It is assigned in onCreate from `R.id.wajh1_button`, and onClickButtonListener attaches the listener that opens WajhActivity for the first image. Nothing about how it works is wrong. The name just breaks convention and sits oddly next to `wajh2Button` and `wajh3Button`, so linters probably flag it, and readers may take it for a class.

The fix is a plain rename to `wajh1Button` at the declaration, the findViewById assignment and the setOnClickListener call. The layout id `wajh1_button` stays as it is, so no XML changes. The English and Arabic variants, Main3engActivity and Main3Activityabr, have the same field, and I am renaming it there too so all three screens match. I still need to search the project for other uses of the old name, since the field has package-private access. There is no behaviour to test beyond confirming that it compiles and the first button still opens WajhActivity.